The config class that reads and writes per-user preferences has accumulated small readability problems. Several getters copy a preference value into a temporary and then return it. Some local names are misleading: the user name is held in a variable called uid, a Department is called deviceOwner, and shift groups are called "swift" groups. This makes the class harder to read and review. I want these spots tidied so the names match what they hold. Behaviour must stay exactly the same: the same stored keys, the same default values, and the same logging output.

The class builds every preference key through cacheKey, which takes the current user name from the application, lowercases it and prefixes it to the key. Each getter then reads an int from preferences with a fixed default. getPatientCategory defaults to 1, getEventFrom to 2 and getTechnicalCategory to -1. The alarm priority getters for physiological, vent, pump and EWS all default to 0x0010, which is High only. Every one of these getters assigns the result to a local such as category, eventFrom or alarm and then returns that local on the next line. The temporary adds nothing, so I'll return the getInt call directly.

The naming problems are separate from that. In cacheKey the user name goes into a variable called uid, which suggests a numeric or opaque id when it is really getUsername's result. In the department logging loop each element is a Department, but the local is called deviceOwner, which sends a reader looking for a device-owner concept that isn't there. In setMyShiftGroups the serialized JSON is held in swiftGroupsString, an obvious typo for shift. I'll rename these to username, department and shiftGroupsString. All three are purely local, so no caller is affected.

What I must not touch are the string keys. "tecknical_category" and "my_swift_group" are misspelled too, but they name data already persisted on devices under each user's prefix. Renaming them would silently orphan existing settings and fall back to defaults. So only the Java identifier changes in setMyShiftGroups, and the key literal stays as it is. The same goes for the exclusion list passed to JsonUtil.toJsonExcluding ("groupTag", "follow", "fullShiftName"), which I leave alone. The log text keeps its exact format, "{ facility:..., department:... }", with only the receiver variable renamed.

cacheKey keeps its current behaviour. Its comment already notes it throws a NullPointerException in one case, and this tidy-up does not try to change that. That deserves its own look rather than being folded into a rename. The same applies to the default values: the comment on getTechnicalCategory about what -1 means is accurate for the unchanged default, so it stays.

The same kind of cleanup fits elsewhere in the codebase, and I'll do it alongside this. There are unused locals to drop: a static block in FileHelper that reads File.separator into nothing, a DisplayMetrics fetched but never used in getLanguageIndex, and a Context fetched twice in PushService without use. There is also a redundant cast on the AlarmGenerator result in AlarmPollThread, and two more return-via-temporary patterns in FontLoader and TextMeasure. In PushService the literal "PushService" passed to AppLog should use the TAG constant. I should check that TAG holds that same string, so the log tag doesn't change.

Since nothing observable should change, a test should pin down the contract rather than the refactor. For a known username with mixed case, each getter with nothing stored should return its documented default: 1, 2, -1 and 0x0010 for each alarm priority. A value written by a setter should be read back under the lowercased-username key. setMyShiftGroups should store under the "my_swift_group" key and leave out the excluded fields, and the department log string should keep its exact format.